The resource helper class exposes confusing "2"-suffixed accessors (getString2, getStringArray2, getColor2, getDimension2) next to their plain versions, so call sites mix both. Callers should use plain, conventional names like getString, getColor and getDimension, which keeps the helper's API clear and consistent.

Today Res has getString2 and getDimension2 doing the real work through KenoApp's resources, with getString and getDimension just forwarding to them. getStringArray2 and getColor2 have no plain counterpart at all. Callers pick either form, for example KenoPanel's static block using getColor2 and getDimension2, and PooledNotification and ElementNames using getString2. The meaning of the suffix is unclear, and it makes the API look duplicated. I'll give getColor and getStringArray their plain names. I'll keep getString and getDimension as the public entry points, and rename their helpers to loadString and loadDimension instead of deleting them, so the delegation stays in place with very little churn.

Behaviour does not change. Every path still resolves through KenoApp.getInstance().getResources(). Every caller of the old names has to move over. That includes KenoPanel, PooledNotification and ElementNames, and probably others, which a project-wide search should confirm. A test only needs to pin down that getString, getColor and getDimension return the same values as the application's Resources for a known id.